Verifying a signed ASiC-E container that holds an XML data container form does not finish its content check cleanly. When the form's schema and transformation come from the database but were never imported through the settings, the step that asks whether they are trusted can break instead of simply reporting "not trusted". Such containers should verify as OK: the form is checked against its schema, and both schema and transformation are reported as not trusted. This flow also has no regression test, so a test should cover an ASiC-E with an XML data container end to end.

In XdcVerifyProcess, the TRUSTED_SCHEMA and TRUSTED_TRANSFORMATION branches seed the local isEmbedded flag directly from schemaItem.isTrusted() and transformationItem.isTrusted(). Then they set trust to isEmbedded || item.getValid(). The comment there says trust already on the item is kept, and the verifier's answer can only add trust. The problem is probably that the getter returns a Boolean that stays null when nothing has set trust yet. That is exactly the case for a form whose schema and transformation sit in the database but were never imported through the settings. Assigning that null to a primitive unboxes it, and the content check ends with an exception instead of an answer.

I will read the value as Boolean.TRUE.equals(...) in both branches. This treats null as "not already trusted" and keeps the add-only rule in the comment. I could instead initialise the trust field to false wherever items are built. But null may mean "unknown" in the reported result, and changing it there could alter output in places I have not checked. The local reading is the smaller change. I will not touch item.getValid(). Whether it can itself be null still needs a look.

The test class has no case for this flow. Its sign() method builds its own document, either the generated PDF or the text content, so I cannot sign an XDC with a specific MIME type. I will split it: sign() picks the default document and delegates to a new sign(DSSDocument) that does the parameter work. The unchecked suppression moves onto the overload, because that is where the raw parameter handling is.

For test data, I need a namespace used only by this test. I use it for a tiny XSD with one string element, "form", and an XSLT that prints its text. I call SignatureService.ensureStarted() so the database is available, then insert both through DortaRaDispatcher.getDatabase() as Approved, with the transformation marked TXT. The XDC comes from XdcBuilder. It uses MilaVikProcess.canonicalizerAlgorithm and digestAlgorithm, with digests from Canonicalizer.canonicalizeDigest over the same bytes that were stored, so the references match what the verifier looks up. The document is signed as ASiC-E under MIME type application/vnd.gov.sk.xmldatacontainer+xml, which is probably what routes it to the XDC content check.

The test should pin down several things. The overall result is VerifyResult.OK, and the description goes into the failure message. The first signed document's content validation is passed and its structure is valid. The schema URI equals the namespace. Both schema and transformation report trusted as ThreeStateEnum.FALSE. That last pair is the important part: it shows the trust step ran to completion and turned "not imported through settings" into a plain false rather than a failure.

One edge case is state. The rows inserted into the database may outlive this test, so the namespace should not clash with anything other tests use. The transformation branch has the same null problem as the schema branch, so I fix both together, and the test asserts on both to cover each.